The masail tests check that a question the user asked shows up under My questions, but nothing checks that it can be opened or that it still appears after the user returns from its answer. The category and bookmarks lists already have that return check; My questions needs the same coverage, and the existing test's name should say which lists it covers.

The test that submits a question waits for the masail screen, checks that the ViewPager2 is on item 3, and checks that "জুমার খুতবা কখন শুনতে হয়?" appears, then it stops. A regression where tapping the entry fails, or where the list comes back empty after popping back from the answer, would pass unnoticed. I'll extend that test instead of writing a new one, because it already leaves the app in the needed state, with the question submitted and visible. It should tap the text, assert that main.at() is R.id.masailAnswerFragment, pop the nav back stack, wait for idle, reselect tab 3 and wait for the text again. Reselecting the tab also covers the case where the pager does not keep its position on return.

The other test, listsShowAgainOnReturnFromAnAnswer, probably checks only a category and bookmarks, since it opens "নামাজ" first. With My questions checked separately, its generic name overstates what it covers, so I'll rename it to say it tests a category and bookmarks. No app code changes.